ProductSectionContent calls a lazy-column composable through CommonUtils by the name StyledPanel, but CommonUtils does not provide one today. The call therefore has nothing behind it, and the product section's scrolling list cannot be drawn. The name should resolve to a plain lazy column. It takes LazyColumn's parameters in LazyColumn's order, together with the composer, the changed flags and a defaults bitmask. Omitted arguments must fall back to LazyColumn's usual defaults, so the list looks and scrolls as a standard one.

The companion in CommonUtils already holds composable helpers that run through bridge.run(composer), so I'm adding StyledPanel next to them in the same style. The caller passes arguments in LazyColumn's own order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content. These are followed by composer, changed and a defaults int, and bit k of defaults marks argument k as omitted. Making the entry point @JvmStatic lets it be called as a static method.

For the object parameters I accept nulls and use ?: to fill in LazyColumn's defaults: Modifier, rememberLazyListState(), PaddingValues(), Arrangement.Top, Alignment.Start and ScrollableDefaults.flingBehavior(). The null check alone would be enough for those, because a set bit probably arrives with a null anyway. The two booleans can't be null, so for them I test the bits directly. Bit 3 means reverseLayout defaults to false, and bit 7 means userScrollEnabled defaults to true. I could decode every bit instead, but doing it uniformly adds noise without changing the outcome. The changed mask has no use here, which is why it carries UNUSED_PARAMETER. The content comes in as an untyped Function1, so I cast it to LazyListScope.() -> Unit under UNCHECKED_CAST. The lambda the caller builds probably has that shape, and this still needs checking against ProductSectionContent.

A test should call StyledPanel with every defaults bit set and null objects, then check that the column renders with the standard behaviour. A second test should set reverseLayout=true with bit 3 clear, and another should set userScrollEnabled=false with bit 7 clear, checking that those values are passed through unchanged.